In the file-share screens, the dialog builder calls pass bare magic numbers such as 2 and 222, so it is unclear what kind of dialog is being asked for. The picture-share success dialog should say this in readable terms, with the same on-screen result, so later edits don't misread or break it.

After sending the upload-success packet, the picture fragment builds a CommonDialogBuilder with setDialogButtonNumberType(2) and setButtonColorType(222). Nobody reading this can tell that 2 means a two-button layout or that 222 means the green button style. The same literals sit in the video fragment's dialogs. The PC activity has similar codes for icons and button types. The main activity compares resultCode against -1 where RESULT_OK is meant. I'll swap the literals for the named constants on CommonDialogBuilder, TWOBUTTONTYPE and GREENBUTTONTYPE, rather than adding local constants in each fragment. That keeps the meaning in one place, next to the code that reads the values.

The behaviour has to stay exactly the same. I still need to check in CommonDialogBuilder that TWOBUTTONTYPE equals 2 and GREENBUTTONTYPE equals 222. If either differs, the dialog would quietly change shape or colour. The undo/"i know" listener and the rest of the builder chain stay as they are. A check should confirm that the shared-pictures dialog still shows two buttons in green with the completion icon.